Two tests in ConceptSimulatorTest each install their own receiver on DeviceGateway to record the events the device display sends. Each one builds the same dynamic proxy over UIEventListener inline, with the same logging of the method name and first argument into a StringBuffer. The copy-pasted block makes both tests harder to read and means any change to the recording format has to be made twice. I want the recording receiver defined once and shared, with each test's behaviour and expected strings left exactly as they are.

Right now the menu-click test and db_aBypassedDisplayWithoutDispatcherSendsPressAndReleaseAndHasNoGraphics each call DeviceGateway.getInstance().setReceiver with an inline Proxy.newProxyInstance over UIEventListener. The anonymous InvocationHandler appends the method name, a space, args[0] and a semicolon to a final StringBuffer, then returns null. The two blocks are identical apart from which local StringBuffer they capture. That duplication is the whole problem. Nothing is broken, but the interesting part of each test gets lost behind eight lines of proxy boilerplate.

I'll pull the block into a private static helper that takes the StringBuffer and returns the UIEventListener proxy. Each test then passes its own buffer in one call. A static method that takes the buffer as a parameter fits better than a shared field. Each test keeps its own buffer, so no state carries over from one test to the next, and the test's own final local is still what it asserts against. I'll also add a short doc comment saying the receiver writes each call's name and first argument. The handler body stays character for character the same, so the strings the assertions compare against do not change.

One edge case carries over unchanged. The handler reads args[0] without a check, so a no-argument method on UIEventListener would throw. Both tests relied on that before, and the helper keeps it as is. The imports for Proxy, InvocationHandler and Method are still used by the helper, so nothing needs to change there. No new test is needed. The two existing tests should still pass with the same expected strings, and that is what shows the refactor kept their behaviour.